The service-registry provider for AndroidOmInteraction builds an AndroidOmStartSession instead of the interaction type itself. Resolving the AndroidOmInteraction binding should give an AndroidOmInteraction, built from the same OpenMeasurementRepository and SendDiagnosticEvent dependencies. Then this provider no longer depends on a separate start-session class, and callers get the type the binding names.

Right now ServiceProviderInitialize129 is a Function0<AndroidOmInteraction> whose invoke builds an AndroidOmStartSession. It passes that object the OpenMeasurementRepository and SendDiagnosticEvent it resolves from the registry under the empty qualifier, so the binding's declared type and the object it returns are different classes. I want invoke to construct AndroidOmInteraction directly with those same two arguments and drop the AndroidOmStartSession import. The resolution logic stays as it is: two lookups with ServiceKey("", ...) and casts. The existing comment still holds, that a service registered only under a named qualifier will not match.

This only compiles if AndroidOmInteraction is a concrete class whose constructor takes (OpenMeasurementRepository, SendDiagnosticEvent) in that order. Other files probably need to change for that, and any other user of AndroidOmStartSession needs a look. The KDoc also has to stop saying "as an AndroidOmStartSession". A test should register both dependencies under the empty qualifier, invoke the provider, and check that the result is an AndroidOmInteraction. It should also check that each call resolves the dependencies again.